The customer info edit screen crashes in two cases. The first is saving with a loan amount that is just ".". The second is returning to the screen after the customer's orders screen has been destroyed. In the first case the user should see the usual "贷款金额请输入0.1-999.9之间" message. In the second, the screen should resume without crashing and without finishing.

The save path first checks the decimal places and then parses loanAmount with Double.parseDouble to range-check it against 0.1 and 999.9. A lone "." passes the empty-string check but is not a parsable number, so the parse throws and the activity dies instead of showing the range toast. I can reject "." explicitly inside the same condition, ahead of the parse. That keeps the existing toast text and the order of checks. A general try/catch around the parse is the other option, but only the bare dot case needs handling here.

In onRestart the code reads PersonalAllOrderActivity.getInstance().needRefresh. getInstance() can probably return null once that activity is gone, and then this throws. The fix is to treat a null instance as "no refresh needed" and leave the refresh logic alone.

The tests should cover both cases. One types "." and expects the range toast. The other builds and destroys the orders activity, then cycles the info activity through pause/stop/restart/start/resume and asserts it is not finishing. The openInfo helper needs to return the ActivityController so the lifecycle can be driven.